The network-diagnose fragment builds its list of seven diagnose contracts as soon as it is constructed. Those contracts come from the fragment's scope, which needs the activity, so building them that early fails or binds too soon. The list should be built only once the fragment is attached and in use.

Right now contractsAdapter is an eager @JvmField property. It wraps asrContract, asrWebsocketContract, and the others through ipv6Contract and otherContract in a DiagnoseContractsAdapter. Each of those is a by inject delegate. Because the property initializer reads them, they resolve when MicroDiagnoseFragment is constructed. Its comment even warns that it has to stay below the contracts in declaration order. But the injected contracts come from the fragment's AndroidScopeComponent scope, and that scope needs the activity, which does not exist at construction time. I'll make contractsAdapter a by lazy property, so the list and its contract resolution wait until first use, which happens after attach. This also removes the declaration-order dependency.

A lazy property can't carry @JvmField, so Java callers need the getter. NetworkDiagnoseClickListener has to change from reading the field directly to calling getContractsAdapter().diagnose(). Any other field reads probably need the same check. A test should construct the fragment without an activity and check that nothing is resolved. It should then attach the fragment and confirm that a diagnose click reaches the adapter.